This string resource class does not compile, and code that uses it cannot build. Four fields, reply_to_username, save_success, search_no_result and say_something, are probably declared final but never given a value. Callers also look up strings such as dynamic_deleted, my_followers, topic_list_title, world_leaderboard and tips_connection_error, which this table does not define at all. Every string the app references by name should resolve to its correct resource id, so the dynamic, topic, market, nearby and world screens build and show the right text.

The class ends at sensors_analytics_remote_succeed. Each entry is a public static final int holding a packed id with the 0x7f12 prefix. The four names reply_to_username, save_success, search_no_result and say_something are probably declared earlier as blank finals. Java requires a blank static final to be assigned exactly once in a static initializer, so without one the class fails to compile. Separately, forty names that callers use, from dynamic_content_remove to world_tws, have no field here.

For the blank finals, I will assign each one once in a static block near the end of the class: reply_to_username 0x7f121a17, save_success 0x7f121aba, search_no_result 0x7f121ae7 and say_something 0x7f121aca. I could instead rewrite each declaration with an inline initializer, which would make them true compile-time constants like the other fields. I am keeping the existing declarations and assigning them in one place. The cost is that these four are not constant expressions. javac will not inline them into callers, and they cannot be used as switch case labels. Any caller that switches on them still needs a look. If I assign a name in the block that is not actually declared as a blank final, or assign one twice, compilation fails. So I need to check each of the four against its declaration.

The missing names become ordinary constant fields with literal values. They cannot be derived by offset from any neighbor. The numbering has gaps, and some values, such as letter_group_live_activity at 0x7f12038a and topic_follow_topic at 0x7f120569, are well below the values around them in this block. Each literal has to be copied exactly. Where another string table defines the same name, the two must agree; for example, dynamic_content_remove and dynamic_deleted there use 0x7f1207f0 and 0x7f1207f3. Because the plain fields are inlined, every class compiled against an older copy must be rebuilt.

A test should compile the class and every caller. It should check that the four initialized fields hold the values above, and that each added name resolves through Resources.getString to its intended text. It should also check that no two names in the table share a value unless that is intended.